The delete-row binding for medication notification items does not keep the bound medication in the field the base binding class declares. It should compile against that class, and a medication set on the row should appear in its views and through its getter.

Right now setMedication registers the new medication as observed field 0, stores it in this.medication and raises dirty flag 0x1. executeBindings then reads this.medication into a local before it derives the name, num and unit strings. Abstract bindings in this style, like the fragment binding being added alongside, probably declare their bindable variables as m-prefixed protected fields. If so, the parent's field is mMedication, and this.medication is either unresolved or a separate field that the getter never sees. I still need to confirm that in the parent class.

I will point both the write in the setter and the read in executeBindings at mMedication. Adding a medication field to the subclass would compile, but it would leave the parent's mMedication and its getter null. I will keep the local in executeBindings named medication, since it is only a local. Other binding impls may have the same mistake and still need a look. A test should set a medication, run executePendingBindings, and check that the name and count text show up. It should also check that the getter returns the same object.